When a search request fails, the search view waits forever. The error is logged but the view is never told the request is over, so it stays in its loading state. A failed search should end the wait, like a search that finds nothing.

Today subscribeSearch in SearchPresenter takes fetch.observe(), runs it on the io scheduler, delivers on the main thread, and maps each list through toSearchItems before handing it to the callback. The error handler only calls logError. So on a failure the callback never runs, and the view is probably still waiting for that call. I could add a separate error callback or signal the view some other way. But the callback is already the one place where the view learns that a request is done. Passing it an empty list keeps the signature the same for every caller and reuses the path the view already has for "no results".

The error handler still logs first and then calls callback.call with a new ArrayList. That handler also runs on the main thread because of observeOn. I still need to check how callers treat an empty list, so that it clears the loading state and does not look like a bug. A test should make the fetch fail and check that the callback gets exactly one empty list and that the view stops waiting.